Several Robolectric test classes each set up the receipt screen and device authentication in their own way. Each one sets the "ShownIntroTip" preference by hand before building ReceiptActivity, and more than one repeats the steps that confirm an email on the device with the code the test server sent. These copies have already started to drift apart, and every new test has to remember the intro-tip detail. I want one shared way to open the receipt screen and one shared way to confirm a device, used by all the tests, so the setup is written once and every test behaves the same.

The submit tests have their own private start() that calls Robolectric.buildActivity(ReceiptActivity.class).setup().get(). Their setUp writes ShownIntroTip=true into the shared preferences so the intro tip does not get in the way. They also have a private confirmDevice(email). It expects startAuthentication to return 2, stores the outbox code as "authenticationkey", expects 0 on the second call, and then saves the email. CustomFieldsTest has the same sequence inline, with small differences: it writes the email together with the key and puts ShownIntroTip in the same edit. ActivitiesTest, MultipageCopyScanTest, EmailReceiptInTest and GalleryPdfImportTest each set ShownIntroTip and build the activity themselves. The cause is plain copy-and-paste: nothing shared covers "open the receipt screen as a test expects" or "confirm this device as Settings would leave it".

I want to put each piece in one home next to the tests it belongs to. Receipt-screen startup goes into ReceiptScreenTest, which other tests already call for record() and until(). It will be a static start() that probably sets the intro-tip flag and then builds the activity. Device confirmation goes into SettingsActivityTest beside outboxCode and startServer, because it copies what the Settings flow does. That helper takes the Context and the data directory, since outboxCode needs the directory, and it reads the default SharedPreferences itself. I prefer these static helpers over a base test class: the tests already lean on each other's static methods, and a superclass would force one runner and one set of fields on classes that differ in their rules and config.

Some cases need care. The shared confirmDevice writes the email only after the second authentication succeeds. That matches the submit tests, but it changes the order CustomFieldsTest used. That should be fine, because CustomFieldsTest only needs the final state, but I will check that nothing it does depends on the email being set earlier. ShownIntroTip now has to be set inside start(). Otherwise tests that used to set it, such as submitChecksAndAReportPaidBefore through setUp, would see the tip appear. Tests that set other preferences, like MultiActivity, camera_hint or ShownPictureTip, keep writing those themselves before they call start(). The tests that authenticate erin directly still expect code 5 from startAuthentication and keep that call, because it is not the confirm-a-device path.

Other things have to change too. SubmitTest drops its Robolectric import, its ShownIntroTip write and both private helpers. EmailReceiptInTest drops its Robolectric import. GalleryPdfImportTest drops its PreferenceManager and RuntimeEnvironment imports, but it keeps Robolectric for setupContentProvider. Every remaining buildActivity call for ReceiptActivity moves to the shared start(). I still need to look at whether ActivitiesTest, MultipageCopyScanTest and CustomFieldsTest have Robolectric imports that become unused.

This is test-only refactoring, so the behaviour to pin down is that every affected test passes exactly as before. The shared confirmDevice should keep its two assertions, 2 and then 0, so a broken authentication handshake still fails at setup and not somewhere later. The start() helper should leave the activity fully set up, with the intro tip suppressed, so the view lookups in lv.getChildAt(0) and the submit button still work.